When reading an entry from the disk cache, the cache snapshot is only closed if deserialization completes normally. If reading or deserializing throws, the snapshot stays open and its underlying stream leaks. The snapshot should always be released, whether the read succeeds or fails.

Right now the read path in DiskDataCache gets a DiskLruCache.Snapshot for the key, opens its input stream, wraps it in an ObjectInputStream, reads the CacheItem, and then closes the object stream, the input stream and the snapshot in sequence. All of that sits inside a try that catches IOException and prints it, and the catch handling is probably similar for the other exceptions readObject can throw. If getInputStream, the ObjectInputStream constructor or readObject throws, for example because the entry is corrupt or a class cannot be resolved, the snapshot.close() call is skipped. The snapshot is left open, and DiskLruCache probably keeps file handles for it.

I'll put the stream work in an inner try and call snapshot.close() from its finally block, so every exit path releases the snapshot. The existing outer catch handling stays as it is. I'm not converting the whole block to try-with-resources. The explicit stream closes stay on the normal path, and closing the snapshot should release its streams anyway. A test should make deserialization fail on a corrupted entry and then check that the snapshot was closed.